The trash-documents fetch in the archive view model still writes LiveData through an unclear type `w_2` and its method `l`. It also uses the older `Result` and `ApiErrorHandler`'s `toastMessage` argument. It should build against the standard lifecycle API and the current error-handling API, and keep its loading, data and error behaviour exactly as it is.

Right now `invoke` sets `viewModel.loading` to true when the `loading` flag is on. It then calls `getTrashDocumentsList(shortcode, action, simple)`. On success it clears loading and pushes `response.data` into `letterList` through a cast to the writable type. On error it clears loading, leaves `letterList` alone and hands the response, `pageCount` and `toastMessage` to `ApiErrorHandler`. The problem is only the names it depends on. `w_2`/`l` is not standard lifecycle API. The apierror package probably now expects `Result2`, and its handler probably takes the notifier as `notifyUi`.

I'll cast to `MutableLiveData<Any?>` and call `setValue`, which keeps the synchronous write. `postValue` would defer delivery. `setValue` does assume the main thread, so the repository dispatcher setup still needs a look. I'll import `Result2` under the alias `Result` so the `when` branches and `.exhaustive` stay unchanged. I'll pass `notifyUi` by name. The sibling fetch classes need the same update. A test should check that `loading` toggles only when the flag is set, that success fills `letterList`, and that error leaves it unchanged.